The in-car category list presenter is written against short, unclear type and method names such as bis, bjg, bil and bok, with calls like c(...), bok.b(...) and bok.a(...). Nobody can tell from reading it that these are RxJava subscriptions, actions and observables and Timber log calls. Other classes in the project are being moved to the real library types at the same time. This presenter should refer to the RxJava and Timber API directly and behave exactly as it does now.

The presenter holds its car-data subscription in a field typed bis. onStop unsubscribes that field without a null check, so bindData must run first. loadTitle calls c(...) on the result of fetchTranslations and passes an anonymous bjg whose call(Object) casts the item to a Map and hands it to setTitle. Logging goes through bok.b for plain messages and bok.a(error, message) for failures. Each call lines up with an RxJava or Timber member: bis is Subscription, bjg is Action1, c is subscribe, bok.b is Timber.d and bok.a is Timber.e. I will use those names directly and add the imports for Subscription, Action1 and Timber. Log levels and messages stay the same, so debug output stays debug and the error callback still logs the throwable with "Error updating categories".

Both SimpleSubscriber overrides here, the anonymous car subscriber and CategoriesSubscriber, declare showError as protected. Once the base subscriber's showError is public, which it probably now is, a protected override no longer compiles because it narrows access. So both become public. I still need to check the base class. Nothing else in either subscriber changes. onCarState still reruns categoriesObservable.execute with the event's car, and onCompleted and onError still call super after logging.

This work has to move in step with the rest of the project. Interfaces such as ConfigurationDataSource and CarRepository2 move from bil to Observable, action classes from bjg to Action1 or from Action2 to Action0, and function classes from bjj to Func1 with call in place of a. fetchTranslations and subscribeCar must return types whose subscribe and Subscription match these imports. Tests should check three things: the translations map reaches setTitle, each car event triggers one execute call with that event's car, and onStop unsubscribes the stored subscription.